The distinguished-name class has several overlapping accessors for the same thing: getDisplayName, getDisplayString, getName, format, getOrganizationUnit, getSerialNumberAttr, getFirstName. Logs, warnings and dialogs therefore render names inconsistently. Every caller should use one consistent display form and one set of attribute accessor names.

In the signature dialog's revocation-check loop, the warning about skipping an OCSP check on a CA certificate builds its subject text with getDisplayName(). That holds whether the entry is a CertificateParser or some other certificate whose getSubjectName() is used together with its serial number. The same name object is rendered elsewhere through getDisplayString(), getName() or format(false). That scatter is probably why logs and messages disagree on how a DN looks. The name class now settles on toDisplayString() for the one-line form and formatDisplay() for the multi-line form. Its attribute getters follow the standard names getOrganizationalUnit, getSerialNumber and getGivenName.

Here I only switch both branches to toDisplayString(). Keeping getDisplayName as a deprecated alias would leave the ambiguity in place, so I'd rather move every caller. The verifier, chain validator, OCSP servlet and attribute-cert panel need the same update. Any remaining callers still need a grep, since the old methods won't compile once they are gone. A test should pin down the toDisplayString output for a typical subject, including when attributes are missing.